On the withdrawal SMS verification screen, the 60-second resend countdown keeps running after the user leaves the screen, and it keeps updating the get-code button through the view binding of a destroyed activity. It should stop when the screen is closed, so it cannot leak the activity or crash.

Right now countDown() builds an anonymous CountDownTimer(60000, 1000), calls start() on it, and keeps no reference. Its onTick disables mViewBind.tvGetCode and updates the label, and its onFinish probably re-enables the button. That means the timer holds the activity and its binding for up to a minute after the user backs out. It can still touch views that belong to a destroyed activity, and nothing can ever cancel it.

I'll keep the timer in a nullable field. In onDestroy I'll cancel it, set it to null, and then call super. A lifecycle-aware coroutine could replace the timer, but that means rewriting the tick logic, and holding and cancelling the timer fixes the leak with almost no change. One edge case: if countDown() runs again while a timer is active, the field is overwritten and the old timer is never cancelled. Cancelling before reassigning is worth a look. A test should finish the activity mid-countdown and check that no onTick or onFinish runs afterwards.